Our chat, title and menu colours are typed in as raw hex numbers at every call site: XP gains, level-up titles, milestone broadcasts, quest messages and the character and ability menus. The same shade of gold or pale blue is repeated by hand in many files. That makes the colour scheme hard to read and easy to drift, and changing a shade means hunting down every copy. I want a single shared palette that all of these messages and menus use. The colours players see should stay exactly as they are today.

Right now XpService passes literal ints straight into the RpgText helpers. The XP overlay uses 0x9CE84A for the amount and 0x5A6672 for the source. The level-up title and chat lines use 0xFFC94A, 0xA8E6FF, 0x9AA6B2 and 0x6BE86B. The class prompt uses 0xB56BFF, and the milestone broadcast mixes 0xFFC94A, 0xA8E6FF and 0xF0F6FF. QuestService, CharacterGui and AbilitiesGui repeat the same values, and add a few more: 0xFF6B6B in the quest-dropped message, 0x5AA9FF for factions and 0xFF9A3C for the bestiary. Nothing ties these copies together. Someone reading `0xA8E6FF` has to remember it is the "name / highlight" blue.

The fix is a set of named colour constants kept next to the text helpers in RpgText, so that call sites read as RpgText.GOLD, RpgText.ICE, RpgText.GRAY and so on. I want them to be plain int constants, not an enum or a wrapper type. RpgText.t, RpgText.bold, RpgText.click, RpgText.wrap and GuiKit.chest all take an int colour today, and some callers pass data-driven colours such as q.kind.color and rpgClass.color. Keeping the type as int means none of those signatures change, and the ternary in CharacterGui that chooses between a class colour and gold still compiles as it is. I don't want to switch to vanilla ChatFormatting colours either. Those would visibly change the shades, and that is not the goal.

Naming is the part that needs care. Each constant has to map to exactly one hex value, so the rendered output is identical. 0x9CE84A appears both for the XP overlay and for the quest reward's XP amount, so naming it after its meaning (XP) fits better than naming it after a hue. 0x5A6672 is the dim secondary text (DARK), and 0x9AA6B2 is the normal muted label text (GRAY). 0xF0F6FF is the near-white body text (WHITE), and 0x6BE86B is the green used for clickable actions (GREEN). The rest follow their hue: GOLD, ICE, PURPLE, RED, BLUE, ORANGE. I have to check that no two constants share a value and that none of them shifts even slightly.

Per-content colours stay out of the palette. Quest kind colours and class colours come from their definitions, so those expressions remain as they are. Colours that are not ints in RpgText calls, such as DyeColor.LIGHT_BLUE and DyeColor.PURPLE in the GUI frames, also stay as they are. The particle calls and sound pitches in XpService are untouched.

This sweep covers XpService, QuestService, CharacterGui and AbilitiesGui, plus whatever other files still pass literal hex to RpgText or GuiKit. I should grep for `0x` followed by six hex digits near those calls and convert every match I find. Any leftover literal is probably just an oversight, but I still need to check each one to make sure it isn't an intentional one-off shade.

A test should pin each palette constant to its current hex value, so a later edit to the palette is a deliberate choice. It would also help to build one representative message, for example the level-up points line or the milestone broadcast. The test can then check that the component's text colours match the old literals, which confirms the swap made no visible change.